The pay flow started from the pay fragment cannot hand its state to BillingManager under the names it uses: the server order, the payment callback and the product details. The single-product lookup that runs before a purchase also puts the user id where the product type ("inapp" or "subs") belongs, so the store is asked with the wrong type. Purchases need to open with the right product type.

In the single-product lookup, the code builds a CallbackHolder, puts the product id in result, and fills owner with appUserId!!. The comment there says queryProducts fills that same field with the type string. So this path sends the user id as the product type. It also throws when appUserId is unset, even though the type is what the query needs. I'll add a productType property that holds "inapp" or "subs" and put that into owner instead. I keep the non-null assertion, so a caller that forgets productType still fails, just on the correct field. Every caller of the lookup probably needs a look to make sure it sets productType first.

startPay works with orderId, paymentCallback and orderInfo. I could rename appUserId, callback and productDetails, but other code still reads those names. So I'll add these as properties that read and write the existing fields. That way both sets of names always see the same value. ListenerFactory and ProductQueryListener now appear to live in app.billing2, the package BillingManager is imported from elsewhere, so the old imports go. A test should check that owner equals productType, that setting orderId changes appUserId, and that a missing productType fails.